When a case-study question has no hints, opening that question in the bubble-man question attempt screen can crash or misbehave, because the hints pager gets an adapter built over a missing list. Questions without hints should open cleanly, showing an empty hint pager and leaving the answer field usable.

In Activity_BubbleMan_QuestionAttempt, when a question is set up, I fetch list_hint from getHintsList() on the selected chapter's question at question_index. I then wrap it in an Adapter_Casestudy_Hints and hand that adapter to pager unconditionally. A question with no hints probably yields a null list. The adapter then likely dereferences it when the pager asks for a count, which would explain the failure. Nothing guards that path today.

I want the smallest fix at the call site: set the adapter only when list_hint is non-null, and otherwise clear the pager with setAdapter(null) so hints from a previous question do not stay on screen. I could make the adapter itself null-tolerant instead, but I'd still need to check how it handles that. The enabling of edit_useranswer and hiding of layout_checkAnswer should run either way. A test should load a question whose hints list is null, confirm no crash and an empty pager, and confirm the answer field is still enabled.